Clicks on the contact card's hunt-group retry snackbar and on the main screen's top-bar modes are passed through static helper methods on the fragments before they reach the presenters. That extra hop makes the behaviour hard to follow. The listener should call the presenter directly. A chat message with no attendant name should give a recipient with an empty name instead of a missing one.

Right now, for kind 0 and kind 1, `onClick` hands target, payload and the view to `ContactCardFragment.onHuntGroupRetryClicked` and `MainFragment.onTopBarActionClick`, casting both to nullable types. The same bridging is happening across the sibling listeners and function binders, which is probably why the fragments carry these static entry points at all. I want the listener to do the work itself. For kind 0 it dismisses the `Snackbar` and pushes `Unit` into `contactCardFragmentPresenter.clickSubject`. For kind 1 it calls `mainFragmentPresenter.onModeBarClicked` with `v.context` and the `TopBarClickAction`. The casts become non-nullable, so a null target or payload fails at the cast instead of being handed on. Once no caller uses the fragment helpers, they can probably go, but that needs a project-wide check.

In the kind 2 branch, `message.attendantName` is probably nullable while `ChatRecipient` wants a non-null name. I use `orEmpty()` so a message with an attendant id but no name still produces a recipient, with an empty name. A message with no id still sends null. Tests should pin down that kind 0 dismisses the snackbar and emits on `clickSubject`, that kind 1 forwards the context and action, and that a null attendant name gives an empty string.